The net berth productivity figure in generated statistics reports comes out too high. Common time already has shift time taken out, but the calculation subtracts shift time a second time. For example, common time of 420 minutes with 150 VAN plus hatch should give "21.43" per hour. Separately, some productivity calculations fail outright when the gross time for hand operations is missing but the general gross time is present. Reports should show correct net berth rates and should not crash when a value is absent.

The net berth rate divides VAN plus hatch quantity by hours of common time. Today it divides by (grossTime - shiftTime)/60, and it only computes the rate when that difference is positive. The old comment's example shows the problem: common 450 minus shift 30. But the common time value already excludes shift time, so subtracting shiftTime again shrinks the divisor and inflates the rate. The fix is to divide by grossTime/60 directly and guard on grossTime > 0, keeping "0.00" as the fallback. I also rewrite the comment so the worked example (420 → 7 hours, 150 → "21.43") matches the new formula. After this, shiftTime may no longer be needed in that method, so I should check whether it still serves any purpose there before touching it.

In three other calculations the null guard reads getGrossTime(), but the value passed to Float.valueOf comes from getGrossTimeHd(). When the Hd field is null and the plain gross time is not, the guard lets it through and Float.valueOf throws. The guard should test the same getter it parses, so a missing Hd value leaves grossTime at its default instead. I keep these getters as they are rather than switching the parse to getGrossTime(), because those methods evidently mean to use the hand-operation gross time.

Tests should check that common time 420 with 150 VAN plus hatch gives "21.43", that zero common time gives "0.00", and that a null grossTimeHd with a non-null grossTime no longer throws in each of the three affected methods.